The activity-scoped factories in app.di3 are written against unclear placeholder types (h_2, c_2, b_2, Factory2, Provider3). They also call ActivityModule methods by names that no longer match the module, which now uses provide-prefixed names. They should use the real Dagger and AndroidX types and the module's current methods, so the graph compiles and reads clearly.

ActivityResultRegistryFactory currently implements Factory2<h_2>, imports Factory2 and Preconditions from a factories package, and calls instance.componentActivity() on ActivityModule. The module's methods are now named with a provide prefix, so the call has to be provideComponentActivity(). The type h_2 is really ComponentActivity, so it should be imported from androidx.activity. The interface should be dagger.internal.Factory, with Preconditions taken from dagger.internal. I keep the class name and the static provideActivityResultRegistry method, even though they are misleading. Renaming them would break callers, so the Javadoc just points at the module method.

The same mismatch runs through the sibling factories, so they change together. ActivityFactory, ActivityContextFactory, ActivityResourcesFactory, AppCompatActivityFactory, ActivityServiceFactory (which uses provideEmptyHandler) and GlideRequestManagerFactory (which swaps Provider3 for javax.inject.Provider) all need the same treatment. Other callers that still mention h_2 or Factory2 probably need a look too. A test should check that get() returns exactly the ComponentActivity the module supplies, and that a null from the module fails in checkNotNull.